PlaybackStateUpdater refers to symbols that no longer exist: a cast to a content page type, a settings defaults entry list, and FLAGS sets on PlayerUiKt and PlayerComposables. These need to point at the live guide, the Xtream URL entries, and the renamed busy/loading state sets. Until then, the playback state lambdas fail to resolve, and the playback UI and live guide cannot build.

PlaybackStateUpdater switches on `kind`. Branch 0 returns the state value cast to app.content.ContentPage. Branch 17 reads app.settings.SettingsDefaults.ENTRIES before clearing the flag. Branch 19 touches PlayerUiKt.FLAGS, and the default branch touches PlayerComposables.FLAGS. The holder in branch 0 probably carries a LiveGuide now: nearby code passes a LiveGuide into channelPanel and ListContentBuilder. So I cast to app.channels.LiveGuide. The entry list probably lives at app.xtream.XtreamUrlsKt.ENTRIES, and the flag sets probably go by busyStates and loadingStates. I keep every setValue call the same and only change the references.

Adding aliases under the old names would also work, but it would keep stale names around. Retargeting the few read sites is smaller. I still need to check that nothing else reads the old FLAGS fields or SettingsDefaults.ENTRIES. Those reads look unused apart from forcing class initialization, so the only risk is a wrong target type.

A test should run kind 0 with a LiveGuide in the state and get it back without a ClassCastException. It should also check that kinds 17, 19 and the default still set the state as before.